Callers cannot ask a loaded image, whatever its format, how many frames or pages it holds. They must know the concrete type and dig into format-specific structures. Multi-page, TIFF and GIF images should all report their frame count in the same way. For multi-page documents, the count must include only real pages.

Loading goes through BaseImage.load. Today, finding out how many frames an image has means reaching for getFrames() on TIFF, walking getBlocks() on GIF, or knowing page internals on MultiPageImage. The method belongs on the base type, probably with a single-frame default, and each multi-frame format overrides it. TIFF returns its frames list size. GIF counts only the GifFrame blocks, because blocks also include extensions such as the ApplicationExtension. MultiPageImage returns pageCount, which it already tracks, rather than counting page lists again.

In the multi-page test, the fixture currently builds cdr("CDR9", 2). For version 900, the first page list is not a page, so there is only one real page. A count of 1 would not tell a correct count apart from a default. I raise the fixture to 3 page lists and assert a count of 2. That pins down that the first list is excluded. The existing checks on page 1's shapes before and after commitPosition() should still hold with the extra page, and the version assertion stays at 900. Files older than version 400, where the first list is a page, still need a look to make sure pageCount stays right there. The TIFF and GIF tests get matching assertions of 3 and 2.